View holders across the app bind their views through a project-local `BK` helper rather than calling ButterKnife directly. We want every holder and header view to use ButterKnife's own injection call, so binding works the same everywhere and no longer depends on an app-specific wrapper.

Right now `ListItemFpDoctorAdapter.ViewHolder` calls `BK.bind(this, view)` in its constructor. Its fields are annotated with `@InjectView`, which is ButterKnife's injection annotation. The direct counterpart is `ButterKnife.inject(this, view)`. Many other adapters, plus `SearchHeaderView`, make the same `BK.bind` call. So the fix is a mechanical swap everywhere: replace the `com.health.zyyy.patient.BK` import with `butterknife.ButterKnife` (in `SearchHeaderView`, which is in `BK`'s own package and has no such import, add the `butterknife.ButterKnife` import instead) and call `inject` instead of `bind`. I'm not keeping `BK` as an indirection. The aim is to stop routing through it, and whether `BK` has other callers still needs a check before anyone deletes it.

The constructor also clears the compound drawables on `value` right after binding. That depends on `value` already being injected when the line runs, and it still will be, because the order stays the same. The comment about `bind` never setting this view refers to the adapter's own bind step, not to injection, so it stays accurate. To test it, inflate a holder and assert that `value` is non-null and has no compound drawables.